Session and request attribute keys such as "localization" and "viewHelper", filter results like "SUCCESS" and "FAIL", and the servlet init-parameter names are written as bare string literals across the core, taglib, filter and configuration classes. A typo in any one copy silently breaks the link between the writer and the reader. These names should be defined in one place and every class should use that single definition.

In ContextObject the constructor checks the session for a "localization" attribute. When it is null it falls back to request.getLocale(); otherwise it casts the stored value to Locale. setLocalization writes that same key into both the session and the request. setViewHelper stores the helper under "viewHelper". The tags (IterTag, FormTag, SetTag, I18NTag) read those exact keys back from the session. Nothing ties the writer and the readers together except matching literals, so a misspelling compiles and fails only at runtime, as a null Locale or a NullPointerException on viewHelper.getParametersMap().

I'm moving the keys into the shared Constants class in the auxiliary package as LOCALIZATION and VIEWHELPER. The other literals go there too: SUCCESS, FAIL, and the config parameter names and default file. A per-class private constant would not help, because the value has to match across packages. The string values must stay exactly "localization" and "viewHelper", since existing sessions, and probably JSPs reading the request attribute, depend on them. Behavior should not change at all, including the null-locale fallback. A test should check that setLocalization followed by a tag lookup through the same constant returns the same Locale, and that the constant values equal the old literals. I still need to search the JSPs and any remaining Java for leftover literals.